The exchange tab in the task centre breaks when the server answers without a goods list. Instead of showing the usual "nothing to exchange" message, loading the goods fails. A missing list should be treated like an empty one, so users see "亲~暂时没有可兑换的商品！".

In ExchangeGoodsCallback, a successful response clears `fragment.goods` on page 1. It then passes `dto.content.exchange_item_list` straight to `addAll`, and `addAll` throws on null. The `hasMore` expression can also fail. Its null check only counts when `page > 1`, so on page 1 a null list reaches `isEmpty()`. Either way the callback never gets to the `goods.isEmpty()` branch that shows the empty message.

I'll wrap the `addAll` in a null check. I'll also drop the `page > 1` condition, so `hasMore` is set whenever the list is null or empty on any page. I'm keeping what the flag already means rather than changing it here. The `pageIndex` update and the empty-state branch stay as they are. Whether `dto.content` itself can be null for a bare "{}" body still needs a look, and so does the coupon callback, which probably has the same issue. A test should open the task centre with both exchange endpoints answering "{}", switch to the exchange page, and check that the empty message appears.